Each helper class exposes a static int accessor, but every accessor has its own unreadable name. Callers such as setSegment are hard to read, review and search. I want one consistent, readable name for this accessor in every class, with each returned value and caller's behaviour unchanged.

Here the accessor `_۟ۦ۟ۨۥ` returns a fixed mask, 0xffe55087, XORed with `ConstantProvider.lookup` on a key string. `setSegment` calls `u6e5u6e0u6e7u6e0._۟ۦۧۡۢ()` and forwards the segment to `IronSource.setSegment` only when that value is `>= 0`. Many sibling classes have the same shape, each with a different opaque name, so no reader can tell they do the same job. I'll give all of them one name, `getKey`. These are static methods on separate classes, so the shared name can't clash or become an overload. Keeping the body as it is, with the same mask and lookup string, keeps every return value the same.

The rename breaks every caller of the old names. I still need to update `u6e5u6e0u6e7u6e0` to match the new call in `setSegment`, then search the project for other callers, including any lookups by string or reflection. A test should show that each renamed accessor returns the same value as before. It should also show that `setSegment` still forwards the segment exactly when the value is non-negative.